On the transfer account screen, the tabbed pages go missing or are duplicated once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Each rebuild should reattach the same pages the user already had.

Right now onCreateView builds a fresh ViewPager and gives it a brand new id from View.generateViewId() every time it runs. As the comment there says, FragmentPagerAdapter tags its pages with the pager's id. The page fragments survive in the fragment manager when only the view is destroyed. When the view comes back with a different id, the adapter looks up tags that no longer match. So it makes new page fragments, while the old ones stay attached to an id that no longer exists.

The fix is to keep the id in a field, m_PagerId, and generate it only while the field is still 0, reusing it on later rebuilds. Holding onto the ViewPager itself would not help, because a view cannot be reused across view lifecycles, and a fixed resource id would risk clashing. The same id problem shows up in DeepLinkFragment's container, which gets the same guard. I'm assuming this fragment instance is kept while its view is recreated. Full recreation after process death starts the field over at 0, and I still need to check that case. A test should destroy and recreate the view and assert that the pager id and the page fragment instances are unchanged.